On the invite screen, the first part of the referral message shows up in the default text color instead of blue. The same happens on the "other problems" email button. The colored styling of that leading text should show, as designed.

Right now codeText.setText is given wordtoSpan + " ". Concatenating a SpannableString with a plain String goes through toString(), so the ForegroundColorSpan set on the INVITEFIRST text is dropped. The view gets a bare String with no span. The span is set up correctly; it is lost only by that concatenation. The fix is to pass the Spannable to setText on its own and then call append(" ") to add the space. append keeps the existing styled content and adds plain text at the end. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE, the appended space should stay uncolored.

The same pattern appears in ProblemsOther with emailbutton and wordToSpan, so I fix that the same way. Other setText calls that concatenate a span probably need the same check. The rest of the code after this point, which builds the yellow referral-code span, probably relies on codeText holding styled text. I should confirm it adds that span with append rather than setText. A test should check that codeText's text is a Spanned with a ForegroundColorSpan covering the INVITEFIRST range, and that the text ends with the space.